Several test fixtures build their INSERT statements by pasting runtime values into the SQL text. One example is the confirm service URL, which carries a port picked at run time. Another is experiment numbers, refs and message codes. These values should be handed to the database as bound values, not spliced into strings. That keeps the fixtures correct whatever the values contain and consistent across the test suite.

In the consume order/issue test setup, one `sql(...)` call runs a batch of fixed inserts. The last statement in that batch, into SYSTEM_EVENT_SERVICES, concatenates "http://localhost:" plus `service.getAddress().getPort()` plus "/confirm" into the SQL literal. Elsewhere in the suite the same pattern appears: experiment rows, TRGenerator's EXPR_HDR ref, and the MESSAGES helper in DbTest all build quoted values by hand. A stray quote in any of them would break the statement.

DbTest is getting a small helper, `execute(statement, params...)`. It opens a connection, prepares the statement, binds each param with `setObject` at position i+1, and runs it. Here I split the SYSTEM_EVENT_SERVICES insert out of the `sql` batch. The SYSTEM_EVENTS insert stays as a plain literal in the batch. The service row goes through `execute` with the URL as its single bound value. Since the URL is built from the same pieces as before and only bound, the row content is the same as before, so the confirm hook still reaches the local server. The other fixtures change the same way. In TRGeneratorTest the EXPR_HDR insert moves ahead of the `sql` batch. That is fine as long as nothing in the batch depends on ordering. The existing tests exercising the confirm flow should pass unchanged, which is the check that the bound URL matches.